Null checks in the payment-options code go through a project-local helper, `unnamed.Checks`, not the standard Kotlin runtime checks that the rest of the app is moving to. I want these checks on the Kotlin intrinsics. A null payment-methods list must still fail before it reaches storage.

In `StorePaymentMethodsFunction`, `invoke` gets the storage from the enclosing object and reads the cinema id. It then calls `Checks.checkNotNull(list)` before `storage.setPaymentOptions(cinemaId, list)`. The comment there says a null list should fail at that point and never be stored. The `Checks` helper is probably a thin local copy of the Kotlin null-check intrinsics. Keeping it means the codebase has two ways of writing the same guard. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(list)` in the same spot, so the order stays check first, then store.

I could delete the helper outright or swap in `Objects.requireNonNull`. Using Intrinsics matches what the sibling files are doing, and it keeps the Kotlin-style exception behaviour. Whether other callers of `Checks` remain, including its `checkParameter` variant, still needs a look before the helper can go. A test should confirm that a null list throws and that `setPaymentOptions` is never called.